The test comments in AdviserDataTest tag each area with codes such as J16, J19 or J24. Nobody reading the file can tell what those codes mean. The class doc and the inline comments should describe the behaviour in plain words, so the tests explain themselves without an outside key.

The class Javadoc on AdviserDataTest lists its areas: enterprise WeChat links, money strategy, data statistics, city buildings, referral, commissions, online trade, team ranking, and subscribed but unsigned. Each area is followed by a tag like (J16) or (J43). Inside the linked-customers test, a comment starts with "J16:" before it explains that the row's 取消关联 asks first and only 解除关联 sends the archive's id. These codes probably point to a numbering kept somewhere else. They add nothing to the plain description next to them, and they will drift if that numbering changes. So I am dropping the tags and keeping the wording. I am not swapping them for links or some other kind of reference.

This is comments only, so no test behaviour or assertion changes. There is nothing new to test, and the existing tests should still compile and pass as before. The same tags appear in the other test classes, including the forms, settings, login, shares and bridge tests. I am cleaning those the same way so no stray J-codes are left. Where one comment pointed at another tag ("from J17's card row"), I will say what it means instead ("the acquisition screen's card row").